The logging class in com.htc.allplaysharemodule.log is called Logger2, and every caller across the onboarding, dialog and connect code has to use that awkward, unexplained name. Callers should refer to it simply as Logger, with logging behaviour unchanged, so the code reads cleanly and consistently.

In this click listener, onClick logs "onClick" through Logger2.info. When passwordInput or its text is null, it checks Logger2.debugEnabled and then logs a warning through Logger2.warning. The same calls to Logger2, including the debugEnabled guard, are spread across many classes: WifiShowClickListener, ItemClickListener, RenameConfirmClickListener, DefaultNameButtonClickListener, RenameSpeakerDialogFragment and StartScanTask. The "2" suffix says nothing useful, so the name I want is plain Logger.

I am renaming the class outright rather than adding an alias or a wrapper, because a second name for the same logger would only add confusion. That means every import and every call site moves together, including the ones in files I am not editing here, and a compile is the check that none are missed. Nothing else changes. The same methods are called (info, warning, debug, errorWithThrowable), debugEnabled still guards the same calls, and the null-password path for open networks stays as it is. There is no behaviour to test beyond the build succeeding and log output staying the same.